When changing the security question from the lock screen, a user may type a colour, switch to the food question, and then reopen the colour question. Confirming should save the colour question's own current text as its new answer. Today nothing checks this, so a mix-up between the two questions' answers could go unnoticed.

In the change flow, tapping rlChangeSecurityQues on the lock screen opens a PIN dialog. After "1234" is entered, changeQuestionFragment appears, where the user picks a question and types an answer. If the answer field is shared between the questions, its text could be saved under the wrong key when the user switches back and forth. The set-PIN flow gets the same check in SetPinTest through LockSteps.answerColourThenFood, so I am reusing that helper here instead of writing the taps out again. That keeps both flows driven by identical input.

The test opens the lock screen unlocked, clicks the change-question row, waits with AppLaunch.runUntil until lockDialog is non-null, and types the PIN. On the question screen it runs answerColourThenFood and taps tvConfirm. It then asserts that answerFavColor in prefs is "blue", which fixes the reopened question's own text as the saved answer. Whether the fragment itself needs a fix is something this test will tell me.